The click-debounce helpers in ButtonFastUtil carry numbered names: isFastDoubleClick3, isFastDoubleClick2 and isFastDoubleClickClass2. Callers cannot tell which one to use or how they differ. The helpers should have plain names so every screen calls the same clearly named API.

Today isFastDoubleClick3(buttonId) just calls isFastDoubleClick2(buttonId, 500L). isFastDoubleClick2 checks the time since lastClickTime against the given diff. Its log message already says "isFastDoubleClick() called", and isFastDoubleClickClass2 logs as isFastDoubleClickClass(), so the numbered suffixes add nothing. I plan to rename the one-argument form to isFastDoubleClick(int) and the two-argument form to isFastDoubleClick(int, long), making them overloads, and to drop the suffix from isFastDoubleClickClass. The bodies stay the same, including the 500L default.

Every call site has to move in step. That covers SafeClickListener, EdgeManagerActivity, HomeFragment, AlertAutoCenterItemClickListener, Control8KeyActivity, LDWSAutoRecommendFragment, AutoMyFragment and both spots in SceneBindActivity, where the menu click and the item click each use the one-argument form. AutoMyFragment passes an int literal 1000 as the diff. That still picks the (int, long) overload through widening, so no cast is needed. I still need to search for callers of isFastDoubleClickClass2. A test should check that a second call with the same id inside 500 ms returns true and one after the window returns false.